The constructor of TickRulerView is hard to read. Its orientation parameter is named only `b`, so a caller or reader cannot tell what the boolean means without following it to the `vertical` field. The styled-attributes handle also has a long, awkward name that clutters the eight attribute reads. I want the constructor to read clearly, with a parameter name that says it picks the orientation and a short local name for the attributes. Behaviour, defaults and resource handling must stay exactly as they are. Related setters elsewhere are getting the same treatment.

The `TickRulerView(Context, AttributeSet, boolean)` constructor starts the sideMargin and length fields at zero and creates the positions and values lists. It obtains a TypedArray from the `CCScaleScrollView` styleable. From that it reads eight dimension attributes, each with its own default: tick spacing 30, tick width 1, major tick width 2, minor length 25, major length 35, text size 12, text margin 2, text padding 1. It then derives `tickOffset` as half the difference between major and minor tick lengths, recycles the array, stores the boolean into `this.vertical`, and creates the tick and label paints.

There is no functional problem. The trouble is naming. The boolean is called `b`, and nothing in the signature says it controls orientation. You only learn that from the single assignment near the end. The TypedArray local is named `typedArrayObtainStyledAttributes`. It repeats its type and the call that made it, and it takes up a large part of every line that reads an attribute.

I will rename the parameter to `vertical`. This matches the field it fills, so the assignment becomes `this.vertical = vertical`. The `this.` qualifier is already there, so the rename causes no shadowing confusion. I considered a name like `isVertical`, but matching the field keeps the meaning obvious and fits the Java constructor habit of parameters mirroring fields. For the TypedArray I will use `attributes`. It is short and describes what the object holds. A name like `a` would be shorter still but no more readable.

The main edge case is making sure nothing else shifts. Every styleable index and default value stays the same. The `tickOffset` calculation keeps its comment and stays between the reads and the recycle, so it still uses the values just read. `recycle()` is still called exactly once, before the paints are created. The parameter type and position do not change, so the signature is binary- and source-compatible, and no caller needs edits. The same kind of cleanup is happening alongside in `LvSettingView.setIsLvRotateProhibit`, where `b` becomes `prohibit`. Any other `boolean b` parameters in related views probably deserve a look for consistency, but they are outside this constructor.

Since this is a pure rename, a test has nothing new to assert. Still, a construction test would be worth having. It would build the view with no attributes and check that the defaults come out as 30, 1, 2, 25, 35, 12, 2 and 1, that `tickOffset` is 5, and that passing true or false sets `vertical` to match. Such a test would guard against any accidental change in this area.